The room UI tests press buttons by calling performClick() directly on each view: seat menus, user cards, the mic queue, the pickers, the more-menu, and the PK hall's dialogs. That runs the click handler no matter what state the view is in. A control that is hidden, disabled, or covered could still "work" in a test while a real user could not reach it. I want every tap in these room tests to go through the same user-like route, so that passing tests mean the screens actually respond to touches.

In this moderation test, every tap except the seat menu's clickOnItem is a bare performClick() on whatever findViewById returns. That covers the seat's up_image, the card's tv_open_mic, tv_down_mic, tv_allowd_speak, tv_out_room and tv_more_management, the queue's ll_hold_on_wheat and tv_all_delete, the picker rows and tv_ok, and the room's icon_room_mic_in_list. The sibling tests for the main room screen, the more-menu and the PK hall do the same. Under Robolectric, performClick() calls the listener directly. It does not care whether the view is shown, enabled, or reachable by a touch, and it skips anything a real press goes through on the way to the handler.

That is the gap. These tests are meant to stand for a person using the room. Several of them already wait on visibility first: darioCard awaits the control being VISIBLE, and the row test awaits tv_down_mic. The click itself still checks nothing. I want one shared way of tapping that behaves like a real press. Because it lives in one place, any tightening later reaches every test at once. GameRoom.tap in com.vellador.xxm.room.game is that entry point. What exactly it checks or simulates beyond calling the handler still needs a look when I wire it in. I expect it to refuse or fail on a view a user couldn't hit, and probably to settle the main looper afterwards.

I could write a private helper in each test class, which the existing private helpers like pick and openQueue suggest. But the same need shows up in at least four test classes across different packages. Copies would drift, so one static call that every class imports is better. I'm also not changing what the tests assert. The await conditions on stored.seats, stored.silenced, stored.members, stored.managers and stored.queue stay exactly as they are. Only the way the press is delivered changes.

Some cases need care. In openQueue, the one-second wait before tapping icon_room_mic_in_list stays, because the bar's buttons accept one tap a second and a more realistic tap won't get around that. In pick, the row tap and the tv_ok tap keep the await(() -> true) between them so the adapter's selection can settle. Some targets are whole RecyclerView children, such as grid.getChildAt(4) and rows.getChildAt(row), not inner controls. The helper has to work on those item roots too. The seat dialog's tv_confirm is tapped right after a grid item, so if the helper rejects views that aren't laid out or visible, that confirm button must already be showing. The PK tests tap an AlertDialog's positive button from getButton, which is framework-built, and the helper has to handle that as well.

Beyond this file, RoomMainActivityTest, RoomMoreMenuTest and RoomPKActivityTest need the same substitution and import, and other room tests probably do too. Each gains an import of GameRoom placed right after its static imports. I'll grep for any performClick left in the room test suites so none are missed.

The tests should still pin down the same outcomes through the new route. A free seat gets locked from the seat menu. Dario is muted, then taken off the mic, from his card, and can be put back on from the member list. He is banned from speaking, kicked out, made a manager, or blacklisted through the pickers. He is moved from the queue onto seat 4, and the queue is cleared. If any of these start failing, that probably exposes a control a real user couldn't reach, which is exactly what I want to find.